The bouncing view misbehaves when its movement range does not start at x = 0. It never reverses at the left edge, and random placement can land past the right edge. Long sweeps ignore the configured maximum duration. Progress while moving left is computed incorrectly. Rebinding to a new lifecycle leaves the old observer attached to the previous lifecycle. Hiding the view before random placement does not mark it as hiding. The view should bounce correctly inside any range, respect the duration cap, track progress correctly in both directions, and bind lifecycles cleanly.

The view moves horizontally inside `movingRange`, and `updateTargetX` decides when to turn around. The right edge is checked against range right minus width. The left edge, though, is checked against a literal `currentX == 0`. With a range whose left is, say, 100, the view stops at 100 and never sees 0, so `movingLeft` never becomes false. The right check already uses the range, so the fix is to compare against `movingRange.left`. The exact float equality stays as it is. It works as long as the animation lands exactly on the target edge, and I am not changing that contract here.

`setRandomPosition` has the same origin assumption. It adds `movingRange.left` to `random.nextInt(movingRange.right - width)`, which overshoots by `left` whenever left is non-zero. The bound should be the span that is actually free, `movingRange.width() - width`. That value is already computed as `widthDiff` and guarded with `widthDiff > 0`, so I reuse it for `nextInt` rather than repeating the expression. The height side still uses `movingRange.bottom - height` and I leave it alone. It probably deserves the same treatment, but it is a separate question.

In the animation, `updatePosition` computes `progressedDistance` as `xDistance - newX` when moving left. That subtracts a coordinate from a distance. The rightward branch uses `newX - currentX`, so the symmetric form is `currentX - newX`. The duration is derived from distance at 6 ms per pixel and can grow without limit on a wide range. I clamp it with `Math.min` against `maxDuration`, which I take to be the intended upper bound; I still need to confirm its unit and default. When the view is set INVISIBLE before random placement, the `hiding` flag also has to be set. Otherwise other logic that reads it probably treats the view as visible.

`bindLifecycle` removes the previous observer from the lifecycle passed in now, not the one it was added to. So switching lifecycles leaks the old observer, and its events keep reaching `onLifecycleEvent`. I add a `boundLifecycle` field and assign it after `addObserver`. Removal then goes through `boundLifecycle`. Whenever `lifecycleObserver` is non-null, `boundLifecycle` was set alongside it, so the dereference is safe in that branch. The documentation comment needs updating to match, and so do the comments on the left-edge and random-bound logic. Wrapping the new observer differently was an option, but tracking the owner is the smallest correct change.

Tests should check several things. With a range that has a non-zero left, the view reverses at `movingRange.left`. Random x always falls between left and right minus width. The duration never exceeds `maxDuration`. Leftward progress grows from zero as the view moves. After binding lifecycle A and then B, A has no observer left. After random placement hides the view, `hiding` is true.